When a dialog that hosts a page fragment is recreated, for example after rotation or process death, the hosted page is lost or fails to restore. The dialog generates a new container view ID on each view creation, so the restored child fragment cannot find its container. The page should come back intact after recreation.

In the dialog fragment's onCreateView, I build a FrameLayout and assign it a fresh ID from View.generateViewId() every time. The child page is added to that container ID through getChildFragmentManager(), guarded by a check that probably looks for an existing PAGE_TAG fragment. After recreation, the child fragment manager restores the page and tries to reattach it to the old container ID. The new FrameLayout carries a different generated ID, so the lookup fails. That likely ends in a "No view found for id" crash or an empty dialog.

I'll keep the container ID stable across recreation. In onSaveInstanceState I write containerId into the bundle under a new key. In onCreateView I read it back when savedInstanceState has that key, and only generate a new ID otherwise. A fixed resource ID would also work, but generated IDs avoid clashes if several of these dialogs are ever nested. The null check covers the first launch, where there is no saved state. A test should recreate the hosting activity while the dialog is open and check that the page fragment is reattached to the dialog's container without a crash.